The session preload presenter no longer builds against the current session cache, performance-id, session-data factory and subscriber APIs. It still calls cache helpers, factory parameter names and a user-data field that have been renamed, and it overrides subscriber callbacks with nullable parameters that no longer match. The presenter should compile against the current APIs and behave exactly as it does today. Resuming from cache, clearing stale cache, saving fetched sessions, retrying on failure and falling back must all keep working, because this presenter decides whether a learner resumes a session or starts a new one.

Today the presenter goes through SessionCache, PerformanceIdConverter and SessionDataFactory to manage the cached session. clearDirtyCache merges three completables that drop the performance record, the result cache and the user cache for the current performanceId. fetchCachedSession reads the result cache and the user cache and emits the cached content only when the performance, the user cache and the content all exist. Both that path and the fresh-fetch path build SessionData through createSessionData using named arguments. buildUserData falls back to a SessionUserData that starts from zero when no cache exists. The fetched content is written back to the cache fire-and-forget, after its key is set.

Nothing in that flow is wrong. The trouble is that every one of these calls names something that has since been renamed. The cache API now uses the vocabulary getApiSessionCache, getSessionUserCache, putApiSessionCacheAsync, deleteApiSessionCacheAsync and deleteSessionUserCacheAsync, and PerformanceIdConverter offers deletePerformance. The createSessionData parameters are now content, activityIds, userDataProvider and translationResponse. The counter on SessionUserData is nextActivityIndex. BaseSubscriber's onNext and onError now take non-null types, so the Boolean?, Sessions?, SessionData? and Throwable? overrides no longer match. Related files are moving the same way: the list presenter's cache save and the activities' calls into SessionTypeMapper are being aligned, and mapSessionType and isSuccessCode become static. This presenter already calls SessionTypeMapper.mapSessionType, so that call stays as it is.

I am doing a straight rename at each call site rather than adding compatibility shims with the old names on SessionCache or the factory. Shims would keep two vocabularies alive for the same cache and hide which one is meant. I am keeping named arguments for createSessionData instead of switching to positional ones, because the named form keeps the mapping explicit. The second call passes activityFilter, but with every argument named, argument order does not matter there. I have to check that activityIds still receives the mutable list of activity IDs, that translationResponse still receives triple.third, and that userDataProvider gets null on the fresh path and the buildUserData lambda on the resume path.

I need to watch a few edge cases. In clearDirtyCache, the two SessionCache deletes now carry an Async suffix. I assume they still return Completable so Completable.merge accepts them, but I want to confirm that. The write-back after fetching still subscribes with ActionSubscriber, so it stays fire-and-forget. Once onNext(sessionData: SessionData) is non-null, its existing sessionData == null check becomes something the compiler treats as always false. That means the startNewStudy branch inside it is probably unreachable. I still need to look at whether a null can really arrive there, and how the missing-cache case reaches startNewStudy otherwise. The same applies to any null handling in the Sessions onNext, whose comment says empty or missing lists are retried.

Beyond this file, the callers of SessionTypeMapper and SessionCodes that used an instance or the older names getPerformanceId and toPerformanceId need updating, and so does the list presenter's cache save. I should also search for any remaining uses of the old cache names or of originalCount, so no caller is left broken.

A test should pin down several things. Resuming with a performance, a user cache and an API cache emits the cached SessionData. Resuming with the user cache missing does not emit it. clearDirtyCache removes all three entries for the given session and performanceId. A fresh buildUserData yields nextActivityIndex 0 and an empty CoinUserData. After a fetch, a cache entry keyed by the content's key is saved.